The Tidal track pickers, used both for playback and for choosing an alarm source, build their queue entries by setting single-letter fields such as b, c, d, j and f on the source-item and media-resource classes. Nobody can tell from the call sites what each value means. I want the fields to have descriptive names everywhere they are used, with no change in behaviour, so the alarm-selection paths are easier to read and check.

Today the featured-tracks click handler in the home fragment fills a SourceItemBase through fields b, c, d and j. These hold the title, the "Tidal" source label, the tracks URL and a false flag. In alarm mode it overwrites b with "<track title> - <home title>". It then copies d into a MediaResource's c and stores position + 1 in f, so the index is one-based. Finally it hands a KeyValueItem titled from b to PlayerNotifier.alarmContextChanged and finishes the AlarmMusicSelectActivity. The meanings are only recoverable from context, and the same opaque pattern repeats in the tracks, my-music, universe, search and genre/artist click listeners.

I'll rename the fields on the two classes rather than wrap them in accessors, since every caller assigns them directly and a pure rename keeps behaviour identical. The names are name, source, searchUrl and radio on SourceItemBase, and searchUrl and lastPlayIndex on MediaResource. Every reader and writer has to move together, including this file, the sibling fragments and listeners, and probably the playback side that reads these fields, which still needs a look. Anything that serializes these objects by field name also needs checking, so stored alarms keep loading. A test should confirm that the alarm source keeps the one-based index and the combined title string.